In RoundedAvatarImage, the locals holding the first- and last-name initials are called personaNameInitial1 and personaNameInitial2. The names are vague and make the initials logic harder to read. They should say plainly which initial each one holds, with no change in behaviour.

When building initials, the view takes firstName and lastName from userInfo and calls getInitial on each. It stores the results as personaNameInitial1 and personaNameInitial2. If both are non-null, it joins them. Otherwise it falls back to joining the non-empty names and splitting on whitespace. The numbered "persona" names do not tell a reader which name each initial came from. So I am renaming them to firstInitial and lastInitial. This is a rename only: the null checks, the order of concatenation and the fallback branch stay the same.

The same cleanup is happening elsewhere, where vague parameter and local names become descriptive ones. The variables are local, so nothing outside this method needs to change. No new test is needed. Any existing test that checks initials for both-names, one-name and no-name users should still pass unchanged.